Several screens call the list adapter library through unclear one-letter methods such as `c(...)` and `a(...)`, and even import from a package path like `r.g_2`. This makes the code hard to read and maintain. The calls should use the library's real, readable API names.

In AddressListActivity, the address observer copies the list into `addressList`. If the list is empty, it dismisses the loading dialog. Otherwise it calls `listAdapter?.c(addressList)`. Setup registers the child click on `R.id.rightIv` through `listAdapter?.a(...)`. The names say nothing about what they do. From their use across the screens, `c` replaces the adapter's data, and the one-argument `a` with a view id registers child-click ids. So I map `c` to `setList` and `a(R.id.rightIv)` to `addChildClickViewIds`. This matches the BaseQuickAdapter API.

The same rename has to be made across the project, and it must match each call by meaning rather than by name. The overloaded `a` sometimes means `setOnItemClickListener`, sometimes `setOnItemChildClickListener`, and sometimes `addChildClickViewIds`. Labels such as `return@a` also have to follow the rename. I am not changing behaviour: the empty-list branch still only dismisses the dialog. A quick check should confirm that the addresses still show and that tapping `rightIv` still fires the child-click handler.